Several identifiers in the app are misspelled: the error-code constants for unknown, favorite and collection errors, a view-pager field in the album screen, and the web-view and follow-button setup methods in the news detail screens. The misspellings make the code harder to read and search. Fix the spelling everywhere it appears, without changing any code values, messages or behaviour.

The ErrorMessage class defines E_UNKOWN (999), E_FAVORITY_ERROR (826), E_COLLENTION_EXISTS (827) and E_COLLENTION_NULL (828). They are referenced in its own switch that maps codes to user text, and E_COLLENTION_EXISTS is also used in the collection-result handlers of FlashAlert, AlbumActivity, NewsDetailFragment and NewsDetailActivity. Those handlers treat 827 as "already collected" and show the filled icon. I'm renaming them to E_UNKNOWN, E_FAVORITE_ERROR, E_COLLECTION_EXISTS and E_COLLECTION_NULL. The integer values and returned strings such as "点击刷新" and "已收藏" stay the same, so the shown text and the 827-counts-as-success branches behave exactly as before.

A straight rename is the right approach, rather than keeping the old names as deprecated aliases. These are public static finals inside the app with no outside consumers I know of. Aliases would leave two names for one code and invite the typo back in. Because the old names are removed outright, every reference has to change together, or the build breaks. In the same pass I'll fix the private misspellings albumBrowers, inintWebView and setAttentiobBt in the activities and the fragment. Those are local to each class. Other files probably reference these constants too, so I'll grep for each old name to confirm nothing remains. A compile is the main check. A test could pin down that getErrorMessage still returns the same text for 826, 827, 828 and 999.